The chip-building code in SessionContactFilter creates FilterItem objects with bare numbers for view type and filter type (2, 13, 14). These are hard to read and easy to get wrong. Use FilterItem's named values here, consistent with the other filter classes, without changing behavior.

Right now getSelectedFilterItems builds one FilterItem per selected company and one per selected country. Each is passed the literal 2 as its view type, and 13 or 14 as its filter type. Nothing at the call site says what those numbers mean. Anyone matching on filter type elsewhere has to remember that 13 is company and 14 is contact country. A typo, such as 4, which the exhibitor code uses for its own country filter, would quietly send a chip to the wrong handler. I am switching to FilterItem.VIEW_TYPE_SELECT, FILTER_TYPE_COMPANY and FILTER_TYPE_CONTACT_COUNTRY. SessionFilter, EventFilter and ExhibitorFilter get the same treatment, so no class keeps its own magic numbers.

The constants have to hold exactly the old values (2, 13, 14). Otherwise existing consumers that still compare against raw ints would break, so every such comparison needs a check. A test should confirm that a company chip and a country chip report the same view type and filter type as before. It should also confirm that the country chip still carries the ISO code as its value and the locale display name as its label.